The UI animation code is split between two action helpers. Some screens and widgets build their tweens, delays, runnables and sequences through UiActions, while the sequences themselves (for example Actions.Sequence in the fuse animation) already come from Actions. FuseAnimation also extends BaseWidget, while other widgets use Widget. Readers have to keep two near-identical vocabularies in their heads, and new code keeps picking one at random. The goal is a single action vocabulary, Actions, used consistently across the UI, with FuseAnimation aligned to the common widget base. Timing and behaviour of every animation must stay exactly the same.

Today FuseAnimation builds its choreography from two places. The sequence containers are Actions.Sequence, but every leaf action except Task.Functions.runSoon(host) comes from UiActions: the glow fade (alpha to 0 over 0.25 s), the per-actor delays, the 1.6 s scale-down to 0.001, the late alpha to 0.5 over 0.6 s, the run callbacks for the glow and swirl sounds, the 1.4 s wait for the progress bar, and the final parallel that combines move, fadeIn, shrinkOut and the swirl sound. The class also extends BaseWidget, not Widget. It works, but the same file speaks two dialects.

The fix is to route every factory call through Actions and drop UiActions from this file. Other files are being converted the same way: PassiveFuseWidget, CrewPositionPanels, ToastContainer and ZodiacResultAnimationScreen all switch to Actions for alpha, delay, run, parallel, sequence, chain, tween, moveBy and removeActor, and some of those files also swap the import from UiActions to Actions. I could keep UiActions as a thin delegate and change nothing here. That leaves the split in place, though, and the point is one name, so every call site moves. I also change FuseAnimation's superclass to Widget so it matches the shared base. I still need to check that Widget gives it everything BaseWidget did, in particular the a() and R() calls used on actors and whatever lifecycle hooks FuseAnimation relies on.

Every argument stays identical, so the timing stays identical. The fadeIn still starts after delay. The shrinkOut still begins at 1.6 + delay − 0.6 so that both end together, which the comment gives as 1.15 s for actor 1. The hidden actor 0 still waits 1.6 s. The progress-bar branch still runs the glow sound and finishAnimation before the 1.4 s pause, and the chain still ends with Task.Functions.runSoon(host). What I must verify is that Actions actually provides every overload I call: delay with a single float and with a trailing action, alpha with and without a duration, scaleTo with three floats, run, and a varargs parallel. If any of these is missing or has different semantics, the animation would silently change. Also, if this file imports UiActions explicitly, that import has to become com.quaderio.Actions. Otherwise the Actions.Sequence reference already resolves through an existing import.

Beyond these files, every remaining UiActions caller needs the same treatment. Once nothing references UiActions, it can probably go, but that depends on a project-wide search. The unrelated App additions, the api()/getApi() aliases and the switch from reportError to logNonFatal, belong to the broader cleanup and need no work in this file.

For tests, the useful check is a behavioural one. Drive FuseAnimation with a fake clock and assert three things: actor 0's move chain reschedules the host only after 1.6 s plus the stagger, and with a progress bar after a further 1.4 s. The glow sound and finishAnimation fire before that pause. Each visible actor ends at the centre scaled to about 0.001 with alpha about 0.5. The test should also confirm that the swirl sound plays exactly once per actor.